The shared app-state class has accumulated several inconsistent names for the same fields, so screens disagree on what they read and write. The settings screen's pairing check should use the single consolidated bonded-with-head-unit flag, so the warning dialogs pick the right message.

In the settings item click handler, two branches run when ConnectionManager is null or its state is not 3. Each builds a warning dialog with the red warnings icon, showing "Switch ON Connection" if the device is paired and "Pair with infotainment device" otherwise. Both branches read AppState.devicePaired. That name sits among a scatter of aliases across screens (counter, currentScreen, d, nativeScreenState, tpmsMode and others), and AppState is being consolidated into one set of fields. The pairing flag there is headUnitBonded, so devicePaired has to go.

The fix is a straight rename in both dialog branches. The messages, icon and state check stay as they are. I still need to confirm that whatever sets the flag, probably the service or the Bluetooth code, writes headUnitBonded too, or the dialog will always say to pair. A test should pin down that with no connection, each branch shows "Switch ON Connection" when bonded and the pairing prompt when not.